The EUC-JP charset's decoder and encoder mishandle buffer positions. Unmappable byte sequences longer than one byte are not consumed or restored correctly. Underflow at position zero can read before the buffer. A failed encode leaves the consumed character lost. Positions should stay consistent so callers can retry reliably.

In the decoder, when the delegate result is not unmappable and is an underflow, the code reads `in.get(in.position() - 1)` into `pendingByte`. If nothing has been consumed yet, that index is -1, so I need to guard on `in.position() > 0`. For unmappable results, the code assumes the delegate has already consumed the bad input. It then rewinds a single byte on overflow, which is wrong when `r.length()` is larger than one. I will advance `in` by `r.length()` myself, and on overflow rewind by the same `r.length()`. That keeps the two steps symmetric. I still need to check that the delegate really leaves its position at the start of the malformed sequence.

In the encoder, each character is taken from `in` and pushed through `mostTwo`. When `delegate.encode` returns anything other than UNDERFLOW, such as overflow or an error, that character is already consumed and gets dropped. I will step `in` back by one before returning, so a retry sees it again. Tests should cover a multi-byte unmappable sequence hitting a full output buffer, underflow on an empty or leading input, and encoding into a one-byte output.